Every screen test that needs the main screen boots the app its own way: it builds the splash screen, polls in a hand-written loop for the activity it starts, then builds the main screen from that intent. The withdraw test goes further, replacing the first two tabs with empty fragments and driving the main screen's lifecycle step by step. The copies have drifted apart, and the withdraw test runs against a main screen that real users never see. All these tests should reach the main screen the same way, with real tabs.

Today WithdrawTest's setup starts the backend on port 18080, builds SplashActivity with setup(), and calls run(100) up to 600 times until getNextStartedActivity returns an intent. It then creates MainActivity from that intent and puts a bare Fragment into the pager adapter's fragmentCache at positions 0 and 1. After that it drives start, postCreate, resume and visible by hand before selecting tab 2. It keeps the splash controller so teardown can destroy it along with the main one. EarnTest, RewardDialogsTest, LimitHeartDialogTest and WithdrawGuideOneTest repeat the same loop with small differences: some pause ShadowChoreographer, and only EarnTest asserts that an intent arrived.

AppTestSupport already has startApp, which brings the splash up and waits for getSdkReady. I am adding startMain next to it. It waits until peekNextStartedActivity is non-null, then builds MainActivity from getNextStartedActivity with setup(). That puts the boot sequence in one place, and every test gets the same wait for the SDK. The choreographer pause is probably handled inside startApp, since AppTestSupport already imports ShadowChoreographer, so I drop it from the callers, but that still needs a look. I could have moved the old polling loop into the helper as it was. Reusing startApp's await is better, because then the two splash waits use one mechanism and one timeout. I still need to check what await does when it times out, because the old loop just ended with a null intent.

For WithdrawTest, the placeholder fragments go. Tabs 0 and 1 now build their real fragments, so the test has to survive whatever those tabs load from the backend before tab 2 is selected. The splash controller is no longer held here, so teardown only pauses, stops and destroys the main controller and stops the server. A splash screen left alive could still pick up bus events, so that needs checking. The tests should show that the main screen comes up with tab 2 holding a real WithdrawFragment, and that these classes run one after another without leaking state.